Tree cover currently leaves bare gaps. For a given column, the code picks the nearest tree whose shape reaches that column. Only after choosing does it check whether that tree can stand at its anchor: there must be ground, and the base height must lie within the kind's lowest/highest limits. If the check fails, the column gets no tree at all, even when another nearby tree could legitimately cover it. Columns near water edges or height limits should instead be covered by the next nearest tree that can actually stand, so the canopy looks continuous.

Right now the loop over nearby cells keeps a single candidate. That is the closest tree whose `draw` with a null output reports that it reaches (dx, dz). Only the cell coordinates are remembered. After the loop, the anchor is recomputed from the jitter, the base comes from `ground.baseAt` (or `baseDh` when there is no ground), and the base is checked against `Ground.NONE` and `rule.lowest[k]`/`rule.highest[k]`. If that check fails the method returns false. So a nearer tree that cannot stand shadows a farther tree that could, and the column comes out empty.

The fix is to apply the standing check while selecting candidates rather than after. A tree only becomes `best` if it reaches the column and has a valid base at its own anchor. I could instead keep a sorted list of candidates and fall back through it. Folding the check into the loop is simpler, though, and it gives the same answer: the winner is the closest tree that both reaches and stands. To avoid computing everything twice, I'll keep the anchor X/Z and the base for the winner rather than the cell indices. The final `draw` then just uses `bestBase - shape.sinkDepth()`.

Cost is one thing to watch. `baseAt` now runs for every reaching candidate that beats the current distance, not once per column. I'll keep the cheap distance test first and the `draw` reach test second, so the ground lookup runs last. Ties behave as before: the strict `distance >= bestDistance` skip keeps the first candidate found at equal distance. When `ground` is null, every candidate shares `baseDh`, so the outcome only changes if that value was out of range for the nearest reaching tree's kind. In that case a farther reaching tree whose kind's `lowest`/`highest` limits accept that value can now cover the column.

A test should set up two trees whose shapes both cover a column. The nearer one has its anchor over `Ground.NONE`, or above `highest`, and the farther one stands on valid ground. The column should now be drawn from the farther tree, using that tree's own base. A second test should confirm that when every reaching tree is invalid, the method still returns false.